The course screen has several rough edges that should be fixed and pinned down by tests. Each time the user leaves the course list and comes back, for example via the About page, another downloads listener seems to pile up instead of the old one being released. An empty download list should show no groups at all; today it produces one empty group that the pinned header cannot name. And if the app version cannot be fetched, the course list should still open, with a "网络异常" toast.

The course-list fragment, valvolorActivity, registers mContentObserver on the downloads provider, probably while it builds its view, but nothing unregisters it. Switching to the About fragment and back therefore probably leaves the old observer attached next to the new one. I will unregister it in onDestroyView so that it follows the view's lifecycle, matching where it is probably registered. I need to confirm that the registration really happens on the view path. In MainScreenTest I will count observers on Downloads.CONTENT_URI through the shadow content resolver. The count should be 0 while About is showing and exactly 1 after clicking main_menu_studing, which would expose both a leak and a missing registration.

setList always appends the last run after its loop, so an empty DB_myDownloadList produces one group with no children. updatePinnedHeader reads child 0 of the visible group, so that empty group is a crash waiting to happen. I could guard inside updatePinnedHeader, but I would rather not create the empty group at all, so that every group keeps at least one child. RulesTest will clear the list, call setList and refreshHeader, and expect zero groups. The setList and updatePinnedHeader comments need updating to match.

Finally, I will add a test that points MyDB.publicVersionURL at a missing page, builds MainActivity, waits for the list to appear, and checks the "网络异常" toast. It restores the URL in a finally block so that other tests are not affected.